The global search view model still takes its Appsee tracker and stopwatch through a provider wrapper type and imports an error logger from a separate logging package. Fragments, trackers and injectors around it now use the standard injection provider and the app's own ErrorLogger. Search should compile and wire up the same way as the rest.

Today GlobalSearchViewModel2 declares appseeAnalyticsTracker and stopwatchProvider as AnalyticsProvider from dependency.provider, and pulls ErrorLogger from logging.core. The surrounding code has moved to javax.inject.Provider. GlobalSearchFragment now holds a Provider<AppseeAnalyticsTracker>, and it probably hands that to this view model, maybe through a factory. So the constructor types no longer match what callers have, and the logger import points somewhere the rest of the app has left for com.zennetec.mobilesky.ErrorLogger. I could wrap Provider in an adapter to keep the old signature, but that adds indirection nothing else uses. Changing the parameter types to match everyone else is cleaner.

The constructor parameter names stay as they are, and only the two imports and two types change. Whatever builds GlobalSearchViewModel2, likely a factory or module, still needs a look so it passes Provider instances. The class body probably already calls get() on these lazily. Provider also exposes get(), so those call sites should compile unchanged, but I should confirm that no other method of the old wrapper is used. A test should build the view model with fake Provider instances. It should check that the tracker and the stopwatch are fetched through get() when search runs.